Notifications scheduled with an alarm reach the shared alarm machinery, but the game never tells it which receiver to use. So the game's own title, icon and tap target may never be applied. The game should register its receiver the way it already registers its notifying worker.

Today the ZombieActivity constructor sets the billing key, the notification icon, the extended activity class and the notifying worker class, ZombieNotifyingWorker. Nothing in it names an alarm receiver class for local notifications. Those notifications, which scheduleLocalNotification sets through AlarmManager and stores in the "alarms" preferences, probably need a game-specific receiver to build the notification. That receiver would give it the R.drawable.notif small icon and a content intent that opens ZombieActivity. The fix is one call, SetLocalNotifAlarmReceiverClass(ZombieLocalNotifAlarmReceiver.class), placed next to SetNotifyingWorkerClass so both delayed-notification paths are configured in the same spot. I also update the class comment to list the alarm receiver class.

I still need to check that ZombieLocalNotifAlarmReceiver exists, extends LocalNotifAlarmReceiver and is declared in the manifest. I also need to check that the boot path reads the registered class. A test should fire the scheduled alarm and assert the posted notification's title, text, icon and target activity. It should also check that boot re-arms stored alarms with the time left.